In the visitor fragment, the method that handles incoming ACC data (changeACCDate) stores a row and then reads back the recent visitor list and the row count. The local variables holding these are named `ls` and `_count1`, which say nothing about their contents. This makes the method harder to read and review. I want clearer local names, with no change in behaviour.

Right now changeACCDate inserts the JSON string through SqlDbVistorJson. It then loads getLimitVistorList() into `ls` and getCount() into `_count1`. The count decides what happens next. If shouldReceiveAcc is set and the count is below 50, listData is cleared and refilled, re-sorted with sortByTime, and the title is updated. If the count is above 50 and accTimer is null, a Timer is started with accTimerTask. The names are the only problem. `ls` hides that it holds the fetched rows, and the `_1` suffix on `_count1` suggests there is another count, which there isn't. I'll rename them to `rows` and `count`, which fit how they're used.

I'm keeping this as a pure rename and not touching the conditions, the timer setup or the null handling around listData. That keeps it easy to review. The comment above the branch already notes that exactly 50 stored rows falls into neither branch. That is a separate fix with its own review, not part of this readability change. Both variables are local to the method, so nothing else needs updating. No new test is needed. Existing behaviour should hold: the list is redrawn below 50 rows, and the timer starts above 50 when none is running.